The lesson list screen is hard to read. The network callback names the HTTP response `result` and its body `response`. The parsed lesson array is called `obj`. Each lesson's title is held in a variable called `imageName`. The search icon is called `disk`, and its colour is the raw number -1. The intent that opens the listening screen is called `medium`. Sibling activities have the same habits. The code should use names that say what each value is, and a named white colour. Sync, parsing, listing and menus must behave exactly as they do now, so later fixes are easier to make correctly.

Today the grammar-lessons fetch registers a `FutureCallback<Response<String>>` whose parameter is called `result`. Inside the 200 branch it pulls the body into a local named `response` and parses that into a `JSONArray` named `obj`. The same method, the initial listing, the search handler and the filter path each walk the lessons with an iterator. In each loop they store `lesson.getTitle()` in `imageName` and pass it as the first argument to `addLessonView`. The menu builds an `IconicsDrawable` named `disk`, colours it with `-1`, and sets it as the search item's icon. The listening menu action creates an `Intent` named `medium`. None of these names match what the values are, and that invites mistakes when someone edits the sync logic.

The need is purely about naming. I want the callback parameter to be `response` and the body string to be `body`. The array becomes `lessonArray`, and the per-lesson string becomes `title`. The drawable becomes `searchIcon`, and the intent becomes `intent`. The order of the renames matters in the callback. Once the parameter is called `response`, the existing local `String response` would redeclare it inside the same method, which Java rejects. So the body string has to move to `body` in the same step. The first statements inside the 200 branch stay as they are. That includes computing `nextSync` and storing it under `"nextSyncGrammarLessons_" + categoryId` before parsing. I leave that code and its comments alone.

For the colour I use `Color.WHITE` instead of `-1`. As an int, `Color.WHITE` is 0xFFFFFFFF, which is -1, so the icon renders the same. This needs an `android.graphics.Color` import. I prefer the named constant over a hex literal because it says the intent directly and matches what I'm doing in the sibling activities. I considered pulling the repeated "iterate lessons and call `addLessonView`" loop into a helper, since it appears at least four times. I keep it out of this step so that this step stays a pure rename that is easy to review.

Edge cases here are about scope, not runtime behaviour. Inside the parse loop there is already a `String title = element.getString("title")`. The later loop, which probably runs in a handler, is in a different block, but I still need to check that no enclosing scope there already declares `title`. Otherwise the rename to `title` would shadow it or fail to compile. The same check applies to `intent` in the options-item switch: no other `intent` may be declared in that method. In the other places the new names sit in their own loop bodies.

The same cleanup goes into the sibling activities so the codebase reads consistently. In the test list the callback parameter and the parsed question count (`ques`) get the same treatment, and the search icon there also changes to `Color.WHITE`. In the main screen and lesson detail screen the long `LoadBuilder`/`Builders` casts collapse into a direct `Ion.with(this).load(...)` chain, and their now-unused imports are dropped. The lesson detail screen's callback parameter also becomes `response`, as the main screen's already is, and the main screen's login/logout icons get readable names and `Color.WHITE`. Other files may need the same pass.

Since behaviour must not change, a test should pin down three things. The fetch handling should update rows and advance the next-sync preference only on a 200. A null response or a non-200 status should leave that preference untouched. A 200 whose body fails to parse should still store the two-day deferral. A check that lessons are added with their titles in order, and that the search icon is white at 24dp, would catch any rename that wired the wrong variable through.